Right now the signature pad hands back nothing when the user hasn't drawn anything, or when the view hasn't been laid out yet. Callers that want to show, save or upload the pad image then have to special-case a null. Instead, the pad should always return an image. With no strokes, that image is a plain white pad. With strokes, it should still be cropped tightly around them, so a blank signature is handled like any other image.

Today getClearBlankBitmap returns null in several cases: nothing drawn, a zero width or height, or crop bounds that collapse so right is not greater than left or bottom is not greater than top. Only after those checks does it make a full-size white bitmap, draw the path on it, and crop to the path bounds padded by the stroke width. I want a bitmap to come back every time. So I render first: a white ARGB_8888 bitmap of the view's size with the path drawn on it. Both dimensions are clamped to at least 1, because createBitmap rejects zero and an unlaid-out view would otherwise throw. I clamp right and bottom against the bitmap's own size rather than getWidth and getHeight, so the crop stays inside the bitmap even when the 1-pixel fallback is used. When drawn is false or the bounds are degenerate, I return the full white bitmap instead of null. Otherwise the crop is the same as before.

The class comment has to say that a blank pad comes back, not null. Callers that checked for null to mean "not signed" will probably now need to use some other signal, so those call sites still need a look. A test should check three things: before layout or with no strokes the result is non-null and all white; after a stroke it is cropped to the padded bounds; and a zero-size view does not throw.